Flow status checks across the view and controller code compare against bare integers like 0, 1 and 2. Readers cannot tell which state each number means, or whether it is a header or an action status. These checks should use the shared named status values so the intent is readable and stays consistent.

In FlowReferencePanel, when the flow's StaClas string is "90", the code compares the last view ACB bean's status with the literal 2. If that status is not 2, it calls onRegistFlow. Elsewhere, 2 on an ACB means finished, so this literal is really "not finished". The same kind of magic numbers appear in the approval, distribute, progress and flow-link code, for both ACB header status and ACT action status. I will replace this one with DocConsts.ACB_STA_FIN, which matches the other ACB-finished checks. I have to pick the ACB constant, not the ACT one, because the bean is an AbstractFlowAcbBean. The "90" StaClas literal stays as it is, since this pass only covers status codes.

The behaviour must not change, so the constant has to hold the value 2. I still need to confirm that in DocConsts. A test should check two cases with StaClas "90". An end ACB at the finished status does not trigger re-registration. An end ACB at any other status does trigger onRegistFlow.